The keyboard helper is called through meaningless one-letter names: a hide method `d` and a focus-and-show method `h`. The main activity even imports the class under the alias `ur3`. Call sites such as the back-press handling say nothing about what they do. The helper's methods should get descriptive names, and every caller should use them, with no change in behaviour.

In MainActivity's back handling, `ur3.d(window.decorView)` is called in two places. One is when the visible display frame shows that the keyboard takes up more than `minKeyboardHeight`, and there it hides the keyboard and returns. The other is when `isKeyboardVisible` is true, and there it hides the keyboard and then carries on. Without the comments, that is unreadable. `ur3` is just an alias for KeyboardUtils, and `d` is its hide method, which has overloads for a View and for an Activity. I'm renaming `d` to `hideSoftInput` and `h` to `focusAndShowKeyboard`. I'm not routing callers through the existing `hideKeyboard` or `hide` wrappers, because those only forward to `d`, and the canonical method should carry the clear name itself.

Other things have to change too. The two overloads rename together, and so do the internal calls inside the wrappers. TipDialogFragment, SearchContainerFragment and FindBarFocusRunnable all need updating. In MainActivity I drop the alias and import KeyboardUtils directly. Any remaining `d` or `h` callers anywhere in the project still need a look, or the build breaks. Behaviour stays identical, so compiling cleanly is the main check. A test could confirm that back-press still hides the keyboard.